The updater and the cleanup thread build the app's data folder with a slash helper from the update package. Other classes do the same job with a separate helper, so the two can drift apart. Path joining should go through one shared helper, so the data folder resolves identically everywhere.

Right now CacheUpdater computes dataFolder by calling PathUtils.normalizePath twice. The first call puts a separator after appInfo.dataDir. Then path_data from the data section of versionTable is appended, and a second call closes the result with a separator. CleanupThread builds the same folder in the same way. NativeLibLoader, CacheDirChecker and AppInfoHolder are moving to the single helper PathUtil.addSlash in the util package. The update-package PathUtils is becoming a small class for the rules database path and version reading, so the slash logic should not live there.

I'll keep the nesting as it is and only swap the call, so the folder comes out the same. The update PathUtils import probably still has other users in the file, which needs a look. Edge cases are a dataDir that already ends in a separator and a path_data value with or without one. A test should check that dataFolder ends in exactly one separator and matches what CleanupThread computes.